The bind code for a folio section row casts its binding to FolioSectionViewHolderBinding before touching the nested item list, even though the binding already has that type. The redundant casts add noise and should go, with the row behaving exactly as before.

On bind, the holder sets the folio section on mBinding, gives folioItemRecyclerView a fresh FolioItemRecyclerViewAdapter so a recycled row never shows the previous section's items, then hands it folioSectionModel.mFolioItemList. The two calls on folioItemRecyclerView go through an explicit cast to FolioSectionViewHolderBinding, while the setFolioSection call just above uses mBinding directly. That suggests mBinding is already typed as that binding, probably through the generic parameter of RecyclerViewHolder in the class declaration, so the casts do nothing.

I am dropping the casts and leaving the calls, their order and the new adapter per bind untouched. Nothing else in the project needs to change, as long as the field really does have the specific binding type. The compiler confirms that: if it were a base binding type, the field access would fail to build. No new test is needed. The calls themselves stay the same, so a rebound row still gets a fresh adapter and only its new section's items.